The menu singletons for a row's edit and delete items are called `firstItemText` and `secondItemText`. Those names say only where each item sits, not what it does, so callers cannot tell edit from delete. The names should say which action each item is for.

`MenuSingletons` holds two shared `Y.a_2` wrappers, built with keys 0x4d4931 and 0x4d4932, around private composable lambdas. One lambda shows `R.string.common_edit` and the other shows `R.string.common_delete`. The doc comment already says the items are edit and delete, but the fields and the private lambdas are named by position. That is why a caller such as the row menu in `SettingsListLambda` has to guess which one is which. I will rename the public fields to `editItemText` and `deleteItemText`, and the private lambdas to `editItemContent` and `deleteItemContent`. The keys and string resources stay as they are, so behaviour does not change.

Both fields are `@JvmField`, so Java callers read them directly and must be renamed in the same step. `SettingsListLambda` is one such caller. Its local variables `firstItemText` and `secondItemText` can keep their names for now. The sibling singletons, `fieldLabel`, `buttonIcon` and `iconContent`, have the same kind of misleading names and get the same treatment. Any other references to the old names probably still need a look. A compile check, together with the menu still showing Edit before Delete, is enough to confirm the change.